The player wrapper spells the registry keys for a player's journal section and tracked waypoint as bare string literals, in several places. The shared key names live in the main FieldNotes class, so the two copies can drift apart and a player's data could end up under the wrong key. Every access to these player properties should go through the one agreed key per property.

Right now FieldNotesPlayer builds its journal section from getPropertyPath("fieldnotes"), and it checks, reads, sets and removes the tracked waypoint id under the literal "track". That covers isTracking, the id parse that throws NumberFormatException on a non-numeric value, the same-world branch that stores String.valueOf(id), and endTracking. FieldNotes already defines FIELDNOTES_PROP and FIELDNOTES_TRACK_PROP, so I am switching every one of these call sites to those constants. Adding a second, local set of constants in this class would just recreate the duplication. The behaviour of each method stays the same: the same-world check, refreshCompassTarget after removal, and the per-event wrapper caching all remain untouched.

The one real risk is the value of each constant. If FIELDNOTES_PROP is not exactly "fieldnotes", or FIELDNOTES_TRACK_PROP is not exactly "track", then journals and tracking state that players already saved would no longer be found. So I need to confirm both values in FieldNotes before relying on this. I also want to grep the rest of the project for other literal "track" or "fieldnotes" keys that touch the same registry, because those would go stale the same way. A test should set up tracking, then check that isTracking and the tracking id agree, that endTracking clears them, and that the journal resolves to the same section that FieldNotes itself uses.